The image-picker request code is written as a bare 188 in several places: the avatar chooser, the web view file chooser, their result handlers, and the tests. These copies can drift apart without anyone noticing. Every use should refer to the picker library's own named request code.

Today UserInfoActivity passes 188 to PhotoUtils.chooseAvatar and checks requestCode == 188 in onActivityResult. DWebViewActivity passes 188 to PhotoUtils.chooseImage and compares against 188 in both onActivityResult and onActivityResultAboveL. The tests, including WebPageTest, assert that the started intent for result carries 188. Apart from a comment in UserInfoActivity saying its two numbers must match, nothing ties these together, so a change in one place would silently break the result path. The picker library has PictureConfig.CHOOSE_REQUEST. Using it everywhere gives a single source of truth and shows where the code comes from. I choose that over defining a new app-level constant.

Behaviour should not change, provided PictureConfig.CHOOSE_REQUEST equals 188. That is probably the case, but I should check it against the library version in use. In WebPageTest, the gallery assertion should compare against PictureConfig.CHOOSE_REQUEST rather than a literal. It should still confirm that the intent goes to PictureSelectorSupporterActivity. AccountScreensTest needs the same change, and the comment in UserInfoActivity should be reworded to drop the number.